On the automatic travelogue screen, the Lorrenia summary's fallback colours all come out as 0 instead of the colours defined in the lorrenia_summery resource array. The count label also shows the text colour instead of its own count colour. Both labels should use their intended colours.

Right now the fragment obtains a typed array from array.lorrenia_summery, but it only uses its length to size an IntArray. It never reads any values from it. So every entry in colors is 0, and each fallback colour that reads colors[0] ends up transparent black. The typed array is also never recycled. I want to fill the IntArray with an initializer that calls typedArray.getColor(it, 0) for each index. That keeps the existing indexing intact, so nothing that reads colors[0] has to change. After that I recycle the typed array, since obtainTypedArray expects it to be released.

The second problem is an ordering bug. lblLorreniaCount gets hexaCountColor, and then a later call sets it to hexaTextColor, which discards the count colour. I am deleting that trailing call rather than reordering anything, because lblLorrenia already receives hexaTextColor separately. A test should check that colors[0] equals the first colour in the resource, not 0. It should also check that the count label's text colour equals hexaCountColor after setup.